In a shape text view that has a gradient background, pressing and releasing the view (or cancelling the touch) leaves it painted in a flat solid color, and the gradient never comes back. After the press ends, the view should return to its original gradient. Views with a plain solid background should keep working as they do now.

When the background is built and the orientation index falls inside ORIENTATIONS, it sets an orientation and passes startColor, centerColor and endColor to the drawable. Otherwise it uses solidColor. The touch handler changes the drawable on press. On ACTION_UP and ACTION_CANCEL it always calls drawable.setColor(solidColor). For a gradient view that replaces the gradient with a single color, which is probably the default or unset solidColor. The root cause is that the handler cannot tell which mode the background is in, so it cannot restore it.

I'll keep the gradient colors array in a field when the gradient is set up, and on release restore either the gradient or the solid color. I'm storing the array itself rather than recomputing it from the orientation check, because setSolidColor can switch the view to solid later. That method must clear the field so a release does not bring back a stale gradient. A test should check that a gradient view gets its colors back after ACTION_UP and after ACTION_CANCEL. It should also check that a gradient view which then has setSolidColor called shows the solid color after release.